The view binding classes look up child views through R.ViewIds, and one of them also uses KotaBatamViewIds. This does not match the standard R.id resources the layouts define. Every binding should resolve its child views through R.id so that lookups and error reporting stay consistent across the app.

Right now ItemTimelinePengaduanBinding.bind sets id from R.ViewIds.status_timeline, R.ViewIds.tgl_status and R.ViewIds.timelineView before each findChildViewById call. It breaks out of the missingId block on the first null, so id names the missing view. The other bindings follow the same pattern with R.ViewIds. ActivityPdfviewBinding additionally imports R.ViewIds and KotaBatamViewIds and mixes the two. The view IDs belong under R.id, so these holder classes are a detour, and the mix makes it unclear where an ID comes from.

The fix is to point each lookup at R.id and leave the control flow alone. The lookup order still decides which view is reported when several are absent, and the root casts still throw ClassCastException as before. In ActivityPdfviewBinding the two now-unused imports go. The comment in ViewSambbaruProsesLayoutBinding that mentions R.ViewIds and KotaBatamViewIds becomes stale and goes too. I still need to check whether R.ViewIds or KotaBatamViewIds is used anywhere else before dropping it. A test should inflate each layout, confirm binding succeeds, and confirm a missing child reports the right resource name.